On the 整改管理 tabs, passing a rectified reform sheet in the government review screen does not record the sheet as audited on the server. It sends the store a reminder message instead. Passing should audit the reform so its status is correct, and it should not remind the store.

In ReorganizeGovernmentShowPresenter, the pass action builds params with the user id, enforcingId and reformId and posts them to HttpUtils.requestSendReformMessage(). Judging by the name, that endpoint is for sending a reform reminder, so the store gets nudged while the reform is never marked as audited. The request shape and the ReformDto callback can stay as they are. What is wrong is the target URL. I'll point the call at TaskUrlManagerContants.EnforcingReformAuditTask() and add the import. I still need to check that the audit service accepts these same params and returns the same ReformDto with IsSuccess.

A test should open sheet ZG202404007 from the second tab and tap pass_view. It should wait until that control is disabled, then assert that seReforms rf-2 has IsAudited true and that seReformReminders has no entry for rf-2. The remind action probably still needs requestSendReformMessage, so I won't remove that helper.